The preference helper's accessors carry awkward "2"-suffixed names such as getInt2 and putInt2. Their parameters have meaningless names, and they use literal values in place of named constants. The helper needs plain, readable names that say what each method does. Every caller, including the home-screen test that seeds and reads the saved colour flag and progress, should keep working against it.

Every accessor in PreferencesHelper opens the "eyeguards" file with mode 0. PREFS_NAME already holds that name. The accessors then read or write one typed value, and the put variants apply it. The trouble is naming. The "2" suffix tells a reader nothing, and names like paramString1 and paramString2 hide which argument is the key and which is the default. I'm renaming them to getInt, putInt, getBoolean and so on, giving the parameters real names, and using PREFS_NAME and Context.MODE_PRIVATE in place of the literals. Behaviour stays the same: it's the same file, the same mode, and apply is still used for writes.

Renaming breaks every call site. That includes this test, which seeds colorFlag and progress through putInt2 and later reads progress back through getInt2. Other callers across the app probably need the same update, and I'll search for them. A compatibility shim that keeps the old names isn't worth it. The test should keep pinning that the dial's progress is saved under "progress" and read back through the helper, and that it matches mask_alpha.